The error and data model classes annotate their JSON field names with an unclearly named annotation, dd.i_2, and class markers with dd.m_2. That makes it hard to tell they are Moshi bindings. ApiError's constructor should use Moshi's own @Json annotation so the mapping is readable and clearly tied to the library.

Today ApiError's constructor tags its four parameters (error_code, error_message, data, url) with @i_2(name = ...), imported from dd. The body calls super(code, message, data), passes code and message through j_2.f and keeps url. The names i_2 and m_2 say nothing, so a reader cannot tell which JSON library reads these names. The same pattern shows up across the model classes. NorsaTixException, the linkinfo and veldenor models and ApiNullableSingleDataResult are all being moved to com.squareup.moshi.Json and JsonClass in the same pass.

For this file I only swap the import for com.squareup.moshi.Json and rename each annotation. The name strings stay exactly as they are, so the wire format does not change. ApiError has no class-level marker to convert. The constructor logic, the super call and the url field are untouched.

I should still check whether anything else in the project refers to dd.i_2. A test should deserialize an error payload and assert that code, message, data and url are filled in correctly.